The dialog and share-sheet buttons have their click handling written as anonymous inner classes inside onCreate and the constructor. That behaviour cannot be named, reused or tested on its own. Each handler should become a small named class that does exactly what it does now.

Right now MessageDialog's onCreate sets the message text and attaches an anonymous View.OnClickListener to dialog_confirm, and that listener only calls dismiss(). ChoiceDialog wires confirm and cancel the same way, each handler forwarding to the listener's onConfirm or onCancel when the listener is non-null. SharePopupWindow dismisses on cancel, and for its two share items it dismisses and then forwards the click to itemsOnClick. I want each handler in its own package-private class that holds a reference to its owner. MessageDialog then just creates a confirm listener with `this`, and its View import goes away. I prefer this to moving the anonymous classes into private methods, because a named class can be built and clicked in a test without inflating a layout.

The tricky part is that behaviour has to stay exactly the same. ChoiceDialog's listener must be read when the click happens, not copied at construction, so a listener set after onCreate still gets the call. Null checks on both the ChoiceDialog listener and itemsOnClick must stay. The share item listener must dismiss before it forwards the click. The ChoiceDialog listeners reach dialog.listener directly, so I should check that the field is visible within the package. I'd test that the message confirm listener dismisses its dialog, that the choice listeners call the right callback and tolerate a null listener, and that the share item listener dismisses and then forwards.